Every catch block that rethrows a RuntimeException with a location tag (for example "gs.mg(") currently goes through ErrorReporter.wrap. That helper's name suggests it reports errors, but it only wraps an exception with context. Its name should say what it does. Every call site across the codebase, including CategoryType, needs to match so the build stays consistent.

In CategoryType, the constructor, mg and aej each catch RuntimeException and rethrow ErrorReporter.wrap(e, tag). The tag is the short class code plus method name, such as "gs.<init>(" with ')' appended. The helper builds and returns an exception for the caller to throw. The ErrorReporter.wrap name hides that. I want the helper to be ExceptionWrapper.wrapException and every call site to use it. I am keeping the argument order and the tag strings exactly as they are, so nothing about the messages changes.

A rename like this touches every file that calls the helper. That includes ToggleState, ModelFactory, Actor, CommandHandlers, LocationList, UiConstants, ClientConfig, BlankRenderer and ComponentDecoder. The build only passes if no ErrorReporter.wrap call is left. I still need to check whether anything else lives on ErrorReporter before the old class goes away. A test should show that a wrapped exception still carries the same location tag, for example "gs.aej(" followed by ')'.